The new-book view model no longer builds against the shared book-generation code. The page-maker classes, the page and catalog model types, the logging and toast helpers, the API and download managers, and the loading-dialog helper have all been renamed or have new signatures. Some fields the view model reads and writes have new names too. The view model should compile again and keep producing the same books: cover, menu pages, catalog page numbers, person-to-page links, the style-specific lineage pages, and the PDF first-page thumbnail. Other screens also need some of its state that is private today.

Today this view model fetches a BookModel, downloads or reuses a cached PDF, and turns the menus into a flat list of BookFaceInfo pages. It builds a cover, menu pages, title and text pages, and lineage pages per layout style. Then it walks the list three times. The first pass fills catalog entries with page positions. The second builds a person-id-to-page map and the third resolves link targets. It is written against BasePageData, BookGenInfoHolder, BookGraphInfo and BookTextInfo, the util.* log helpers, APIManager.getApi() and DownManager.download. None of these resolve any more, so the work here is mainly mechanical. The risk is losing behaviour while renaming.

I map each old name onto its replacement without changing the logic. BasePageData becomes BaseMenuView. BookGenInfoHolder becomes PageLayoutConfig. Graph pages become ReportPageModel with linePageList, ouPageList, suPageList and djPageList. Text pages become BodyContentModel. The menu title goes into footer, each content string into header, and catalog entries live in bodyList with position replacing pageIndex. On line nodes, id becomes uid, personPage becomes count, linkType becomes kind, linkId becomes note and linkPage becomes targetPage. Several of these names are unclear for what they hold, so I keep the existing comments to say what each one means. The DJ loop is the one place where the key itself changes. DJ items are now keyed by title, and I need to confirm that this field really carries the person id that other pages link to. If it does not, the "DJ ids overwrite earlier entries" rule would quietly break.

The bodyHelp calls are renamed to getCurrMenuLineGraph, buildLineGraphPage, paginatePersons and paginateMenus, and menu content is read through getContent(). The unit list from getCurrMenuLineGraph is probably no longer a mutable list. Since the THREO and OU branches reverse it in place for right-open books, I copy it with toMutableList(). That also means the helper's own list is no longer mutated, and the base pages built before the reversal keep their forward order. The per-column reversal for right-open books stays as it is.

The infrastructure calls change shape as well. The download error callback probably does not hand over something handleException accepts directly, so I wrap it in an Exception. The loading-dialog helper now takes only cancelAction. For the PDF dialog I keep the old dismiss behaviour, which cancels pdfJob when the file does not exist, by attaching a dismiss listener on the returned dialog. The progress dialog used to stop the progress view and clear binding on dismiss. With only a cancel hook left, I need to check whether that cleanup still happens somewhere else. Saving the rendered first page moves to ImageUtils.save as JPEG, which needs its imports and should be checked against how the thumbnail file is read later. The cover now goes through bindGenInfo instead of assigning genInfo.

Other screens now reach into this view model, so dialog, binding, job, logTag and renderPdfPage lose their private modifier. The sibling generation view model and fragment are being moved to the same names in parallel, so the shared types have to line up across them. Any other callers still need a look.

Tests should pin down a few behaviours. Catalog positions should be monotonic, with 5, -1, 3, 9 giving 5, 5, 5, 9 as the comment says. A person id that appears first on a non-DJ cell keeps its first page, while DJ ids overwrite. A link target only gets a targetPage when a later node's note refers to it. convertPages should drop unknown page types and copy the menu id. Right-open books should reverse both the unit order and the column contents.